The message handler for player channel calls is harder to read than it needs to be. Every branch first copies `api` into a local named `b` and declares the reply as a mutable `list` that it assigns on the next line. Both habits add noise and hide the simple shape of each branch: call the API, wrap the result, send the reply. I want this cleaned up so each branch reads directly, with no change to what any channel call does or what it sends back.

In `handle`, each branch of the `when (this.kind)` starts with `val b = api`. It then declares `var list: Any?` and assigns the result of a try/catch on the following line. The alias `b` adds nothing, since `api` is already a property of the class. The `var` is never reassigned after that first assignment, so it suggests mutability that doesn't exist. The neighbouring code has the same problem, for example `val lock: Any` assigned on the next line, and single-use copies such as `booleanValue = strictValue`. So this is one part of a wider tidy-up of redundant locals, not a fix for wrong behaviour.

My approach is to drop `b`, call `api` directly, and turn each reply into `val list: Any? = try { ... }`. I keep the explicit `Any?` type instead of letting it be inferred, so the reply value keeps its declared type. I'm not merging the branches into a shared helper, even though they look alike. Branch 0 casts the message outside the try, so a malformed argument throws before any error reply is sent. Branch 2 does both player casts inside the try, so a wrong player type comes back as an error reply. The comments spell out these differences, and a generic helper would make them easy to lose. I'm also leaving branch 2's repeated `ensureInitialized()` call alone. Whether it matters needs a separate look, not a rename pass.

A test should pin down the behaviour that has to stay the same. Success with no value replies with a one-element list holding null. The position branch replies with its value wrapped in a one-element list. A thrown error replies with a list starting with the exception's simple class name. A wrong message shape in kinds 0 and 1 still throws without sending a reply.